The move-selected confirm handler in the dashboard has parameters named `flag` and `candidates`. The names say nothing about what the values mean, so readers must trace call sites to learn that one says whether moving to the root is allowed and the other holds the folders the items may go to. The parameters should be renamed to describe their meaning, and the doc comment updated to match. Behaviour should stay exactly the same.

Today `MoveSelectedClickListener` passes `flag`, `items`, `dialog`, `checkBox`, `folderRef`, `activity`, `candidates` and `v` on to `handleMoveSelectedClick`. That function dismisses the dialog when `!flag && candidates.isEmpty()`. If a folder is set in `folderRef` or the root checkbox is ticked, it moves the items, taking `moveToRoot` from `checkBox.isChecked`. Otherwise it asks for a folder. The doc comment has to explain "flag false: root not allowed" because the name carries no meaning. I'm renaming `flag` to `canMoveToRoot` and `candidates` to `acceptableFolders` in the class properties, the function parameters, the forwarding call in `onClick`, the condition and the KDoc. A comment alone would not fix what readers see at the usage sites. Other cleanups like these are going on in the adapter, such as named constants and `isNullOrEmpty`, so this fits that pass.

The order and types of the arguments stay the same, so positional call sites keep compiling. Any caller that uses named arguments (`flag =`, `candidates =`) or reads `listener.flag` or `listener.candidates` would break, though. Those properties are public `val`s, so I still need to search the project, tests included, for such uses. The logic does not change. A test should confirm that with `canMoveToRoot` false and an empty `acceptableFolders` the dialog is only dismissed. It should also check the folder-picked and root-checked branches as before.